The mixer screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque short names (m1, c1, n0, s0) and its thumbnail loading goes through an unclearly named builder type with single-letter methods (H, j). Nobody can tell at a glance which callback does what or which context is used. I want this fragment to use the standard fragment lifecycle and image-loading names, in line with the other editing fragments, without changing how the mixer behaves: both thumbnails, their placeholder, the names and the export dialog should work as they do today.

Right now the fragment overrides m1, which takes an inflater, container and bundle and returns a View, and c1, which takes a bundle and calls super.c1 first. It reads its "input" list through s0() and passes n0() to the image loader and to FileNameDialog. From their shapes and uses, I read m1 as onCreateView, c1 as onActivityCreated, s0() as getArguments() and n0() as getActivity(). The thumbnail chain c.a.a.g.v(n0()).s(uri) followed by H(R.drawable.empty_music) and j(thumbnail) reads as Glide's with(...).load(uri), then placeholder, then into. The logic is fine. The problem is that the names hide the intent.

I rename these to the readable forms in place: onCreateView, onActivityCreated (with its super call renamed to match), getArguments(), getActivity(), and a com.bumptech.glide.DrawableTypeRequest built with Glide.with(getActivity()).load(uri) and then placeholder and into. I could instead add small wrapper helpers in this class to hide the odd names. That would leave two vocabularies and would not match the sibling fragments, such as the overlay, collage and reverse screens, which get the same rename to standard lifecycle names. Renaming directly keeps the whole set consistent.

A few details must stay exactly as they are. placeholder must still be set before into for both thumbnails, since the comment relies on the empty_music drawable being in place before the view is bound. The "input" list still needs at least two Media entries, and only the first two are used. The name labels keep their empty-string prefix, so a null name shows as "null". The scale type setup and the export dialog creation keep their order inside onActivityCreated. @Override stays on both methods, so a wrong guess about a framework name fails at compile time rather than silently never being called. I still need to confirm that BaseFragment and the Glide version in use actually expose these exact names and the DrawableTypeRequest type. I also need to check the data binding inflate call in onCreateView, which is only partly visible to me.

To test it, I would launch the mixer with two Media arguments and check four things. The view inflates and onActivityCreated runs. Both thumbnails show empty_music until the image loads and then show the image with CENTER_CROP. Both names are set. Export opens the file-name dialog. Passing fewer than two entries should still fail the same way it does today.